The order-info screen crashes when the network request for wash services fails, or when the user leaves the screen before a request finishes. A failed request leaves the service list null, and the code then calls methods on it. A request that finishes after the page has closed uses an activity that no longer exists. Instead, a failed load should show an empty service list, close the loading dialog and tell the user the server could not be reached. Requests that finish after the page is gone should do nothing. Users currently lose the app to a crash in these situations.

In SOrderInfoActivity the service-list AsyncTask starts null, and the request fills it inside a try/catch that only prints the exception. On failure it stays null. The method then logs washServerList.toString(), which throws on null in the background thread before anything returns. If that throw were avoided, onPostExecute would still break: the adapter's getCount returns washServerList.size(), and the ListView height is computed from getCount() - 1. Both doInBackground and onPostExecute also call getActivity() with no check. After the fragment is detached that returns null, so reading SharedPreferences or updating views throws. The clear-confirm task's onPostExecute has the same exposure.

I'll start each of these callbacks with an early return when getActivity() is null. The guard goes before anything reads views or context. In the background method I return null, which onPostExecute handles. For the null list I considered turning it into an empty list in doInBackground. I chose to keep null as the signal that the request failed. The log becomes String.valueOf, getCount returns 0 for null, and after the loading dialog is cancelled a toast says the server connection was lost. With zero items, getCount() - 1 would give a negative divider term, so I clamp it at zero with Math.max. The sibling activity and ChTiXianActivity need the same guards and the same message. A few data parsers log with toString on possibly-null results and should use String.valueOf too.

A test should cover three cases. First, a failed fetch gives an empty list, a dismissed dialog and the toast, with no exception. Second, finishing the activity before the task completes causes no crash. Third, a successful fetch still lays out and sizes the list as before.